The bottom-bar template builds its RelativeLayout rules from bare integers: -1 for "no id", -1 and -2 for the layout sizes, and 12, 3 and 2 for the positioning rules. Each one has a comment saying what it means. This is hard to read, and the value and its comment can drift apart. The code should use the framework's named constants so the layout intent reads directly from the code. Behavior must not change.

The BottomBarTemplate constructor gives bottomView id 1 when getId() returns -1. It then pins the view to the parent bottom with a full-width, wrap-height RelativeLayout.LayoutParams built from (-1, -2) and rule 12. addViewAboveBottom fills the space with (-1, -1) params, places the view below topView with rule 3, and above bottomView with rule 2 when bottomView is not null. The comments beside these numbers are the only thing that explains them. I'll replace each number with its Android constant: View.NO_ID for -1, LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RelativeLayout.ALIGN_PARENT_BOTTOM, BELOW and ABOVE for 12, 3 and 2. The names make most of the comments redundant, so I'll drop the numeric ones. I'll keep the short comments that describe intent, but strip the "(-1)" from the id comment.

This has to be a pure rename. Each constant must equal the literal it replaces, so the generated layout stays identical. Hard-coding id 1 is left as it is, because choosing a generated id would change behavior. The same magic-number pattern probably exists in other template classes and is worth a look. No new test is strictly needed. If there is one, it should check that a bottom view with no id ends up with id 1 and ALIGN_PARENT_BOTTOM. It should also check that a view added with addViewAboveBottom carries BELOW the topView id and ABOVE the bottomView id.